The channel cache contract was reshaped, and the in-memory/DB channel cache manager no longer conforms to it, so the module does not build. The contract now uses different method names for clearing the cache, upserting, deleting and loading all channels. It returns a different sort-data type for a single channel's state and a mutable list of cached group channels. The manager needs to implement the contract as it now stands, with its DB writes and DB-backed reads gated on the session check the rest of the code now relies on. Cache behaviour should stay the same for callers.

Right now ChannelCacheManager overrides clearCache, loadAllChannelsWithoutMemCache, upsertChannels, upsertChannel, deleteChannels and getGroupChannelInfo. The ChannelCache interface it implements now declares upsertChannels2, getAllChannels and getChannelState(channelUrl): GroupChannelSortData?, and getCachedQueries returns MutableList<GroupChannel>. Every override whose name or type no longer matches fails to compile. The fix is mostly renaming so the manager lines up with the interface: clearCache2, getAllChannels, upsertChannels2, upsertChannel2 and deleteChannels2. The bodies stay as they are, including the debug log strings, which still use the old method names. I leave those strings alone so existing log searches still work.

getGroupChannelInfo loads the channel from the DB, casts it to GroupChannel, and wraps it with GroupChannelInfo.from. The replacement type is GroupChannelSortData, and its factory is fromGroupChannel. That factory now reads rowId, createdAt, lastMessage, name and url from the channel. So getChannelState keeps the same shape: a non-group channel and a missing channel both give null, and a group channel gets wrapped. The import changes to match. getCachedQueries has to return a mutable list, so I add toMutableList() after the filterIsInstance. That gives each caller its own fresh copy, so changes a caller makes to the list do not reach channelCache.

updateMessagePurgeOffsets already takes Map<String, Long>, and the interface has been narrowed to that, so its signature stays. The call inside it passes null as the default to runDbJob with ResetLastMessageChunk. I change that default to Unit, which probably matches the job's declared result type better than a nullable placeholder. It is worth checking what ResetLastMessageChunk returns, to be sure the generic infers as intended.

Every place that decides whether to touch the DB asks getSessionContext().useLocalCaching(). That covers both branches of upsertChannel, the two save actions that filter cachedChannels while the job runs, and the DB fallback in getChannelFromCache. These all switch to getSessionContext().isConnected, which is the gate I am told to use now. This does change behaviour. The comments around those checks still speak of "local caching", and the comment in the save action says the filter reads the setting when the job executes. I need to confirm that isConnected is also read lazily there, which it is, because the filter lambda is evaluated inside execute. The comments may need rewording once the meaning of the gate is settled. The lock-free-hit, locked-recheck pattern in getChannelFromCache is unchanged.

Other places change along with this. The internal call in the lastAccessedAt updater must call upsertChannel2, and its comment still names upsertChannel. The interface also changes loadChannelsByQuery to take a nullable base and return a non-null list. The manager's implementation of that method needs a look, because it must now handle a null base and must not return null. Other callers of the old names elsewhere in the module probably need updating too.

For tests, I would pin down a few things. getChannelState returns null for a non-group channel and for an unknown URL, and returns correctly populated sort data for a group channel. getCachedQueries returns only group channels, and editing the returned list leaves the cache unchanged. The DB write in upsertChannel2 happens only when the channel is cacheable and the session reports connected. getChannelFromCache falls back to the DB only under that same condition and with loadFromDb set. Finally, the lastAccessedAt path still notifies listeners with the instance that upsertChannel2 returns.